Screens that return a result to the call-prospect flow, and screens that open the live search, pass bare literals. The "action" key goes with codes 5 and 6, and the "search_type" key goes with numbers such as 1, 4 and 10. Nobody can tell what 5 or 6 mean without reading comments. A typo or a renumbering would fail silently. These contracts should be named in one place that both sides share.

Right now SetCallBackActivity returns setResult(RESULT_OK) with an Intent that carries "action" = 5 when the user cancels or presses back. When saving with no demo id it returns "action" = 6. The comments are the only thing that explain these values. NoThanksActivity and ManualAddDemoActivity repeat the same literals, and the search launchers across the app hard-code "search_type" numbers. The receiver probably switches on these ints, so the meaning lives implicitly in two places.

I want to name the key and the codes on CallProspectActivity, since it is probably the one that consumes the result. The names are ACTION, REMOVE_CALL for 5 and FINISH_ACTIVITY for 6. The search key and its types go on LiveSearchRecordActivity in the same way. Every sender then references those constants. A private constant per activity would leave the values duplicated, so it is not enough. The values themselves must stay exactly 5 and 6, and the receiving switch should use the same constants. That switch still needs a look. The existing comments mention "action 5"/"action 6", so they may deserve rewording to the constant names. A test should check that cancel and back put REMOVE_CALL in the result, and that saving with an empty demo id puts FINISH_ACTIVITY.